The song item binding class cannot be used through the standard data binding contract. Its overrides have short, unclear names instead of the framework methods they are meant to implement, and the binding does not answer a generic variable assignment by id. So RecyclerView adapters and other code that set the item's data generically, rather than calling the concrete setter, cannot bind a Song. The class should implement the framework's methods under their proper names and accept the song variable by its id, as the other item bindings should too.

Right now the class builds its binding slots with ViewDataBinding.j and calls h() from the constructor. h() sets mDirtyFlags to 0x2 and calls m(). f() reports whether any dirty flags are set, and k(localFieldId, fieldId, object) always returns false. c() copies the flags and runs the bindings. setData sets bit 0x1, then calls a(6) and m(). Each of these clearly plays a framework role: mapping bindings, invalidating all, requesting a rebind, checking for pending bindings, handling a field change, executing bindings, and notifying a property change. But the names do not match the framework's methods, so the framework probably never reaches these overrides. Nothing handles setVariable either, so a generic assignment of variable id 6 is dropped.

I will rename each method to the framework name its role matches: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. onFieldChange also needs its parameters in the order (localFieldId, Object, fieldId) to match the real signature. Keeping the short names and adding bridge methods would leave two names for each method. Renaming is cleaner. The dirty-flag values and the 0x3 mask logic stay as they are. I will add setVariable. For id 6 it casts to com.gm.lanlarel.data.model.app.Song, delegates to setData and returns true. For any other id it returns false. A null song passes through the cast. An object of the wrong type with id 6 throws a ClassCastException, which is the usual behaviour for generated bindings. The sibling item bindings need the same treatment, each with its own variable id.

A test should check a few things. setVariable(6, song) returns true and leaves hasPendingBindings true until executeBindings runs. An unknown id returns false and changes nothing. After construction, invalidateAll has left the 0x2 flag pending.